Several login and startup paths misbehave in ways the tests do not catch. A password containing spaces or characters such as "&" works at sign-up, but the splash login check then fails, so the new user is not taken home on the next launch. If the sign-up request gets no answer or an unreadable one, the progress dialog stays up with no message. A pending restart handled on the splash screen does not visibly launch a fresh splash. All three should behave properly, and the suite should guard them along with a few related edge cases.

In SplashActivity the player_api.php URL is built by appending the raw username and password to the query string. LoginInfoFetcher2 does the same with pendingEmail and pendingPassword through String.format. A password like "secret 1&2" therefore produces a broken query: the space breaks the request, and the "&" starts a new parameter and cuts the password short. LoginInfoFetcher already has encodeParam, but it is private. I'll make it public and use it in both places rather than write a second encoder, so every login path escapes the same way. encodeParam returns null for null, and String.format writes that as "null", so null handling stays the same as before. In LoginInfoFetcher2 the first slot, pendingName, is left as it is.

SignUpThread ends without any UI update when Net.Post returns null or when the JSON fails to parse. The user is left with a spinning progress dialog. I'll post SignUpRetryRunnable on the UI thread in both cases. Its OK button should also close the progress dialog, and I'll update the comment to say so.

In the pending-restart branch, SplashActivity clears has_pending_restart, sets app_restart_location to "NONE", then calls recreate() followed by finish(). Calling finish() right after recreate() is unclear at best, and no new activity start ever gets recorded. Starting a new SplashActivity explicitly and then finishing makes the restart visible and predictable.

For the tests, the sign-up case will type "secret 1&2" as the password. After the existing check that HomeActivity opens and the profile URL decrypts to the username, it will run the splash gate again and expect HomeActivity. That proves the encoded credentials work on the splash login too. The registration test will stop StandInServer, register a fresh username, and restart the server. It then expects the login_failure_try_again dialog, taps OK, and checks that progressDialog is no longer showing. The pending-restart test will assert that the next started activity is SplashActivity, alongside the pref assertions.

I'll also pin down two edge cases that the code should probably already handle; I still need to run them to confirm. In the maintenance screen, a non-date "expire" extra such as "soon" should still produce a message that ends with that text. In Facebook login, an unlinked token should show login_failure_try_again with the progress dialog dismissed, before the demo-token success case runs.